Several screens each work out, in their own words, whether the player is playing. These include the album, list and home pages, search and history. Every copy follows the same rule: when there is no player connection, it reports a remembered "not playing" state. Otherwise it follows the player's isPlaying flow. Because the rule is copied at each call site, it can drift, and any fix has to be repeated everywhere. The aim is one shared way to obtain the "is playing" state that every screen uses. Behaviour should not change: false without a player, the live value otherwise.

At the moment each composable screen builds its playing state with the same inline conditional. If player is null it calls mutableState(composer, false). Otherwise it calls O3.e_2.M(player.isPlaying, composer), which probably collects the flow as Compose state. This happens four times in this file, twice in the search screens and once in the history screen. The copies differ only in the declared type of the local variable, which is State, P.u1_2 or P.SnapshotMutableStateImpl. Nothing is wrong at runtime. The problem is duplication next to a helper that already exists: currentMedia(player, composer) does the analogous job for the current item, and every screen already calls it just beside these lines.

I'll add a public static playing(PlayerConnection, P.o_2) to PageScreens, sitting next to mutableState and currentMedia, and route every call site through it. Keeping it in PageScreens matches how the search and history screens already reach PageScreens.currentMedia, PageScreens.scope and PageScreens.mutableState. A new utility class or a method on PlayerConnection would split those helpers apart. A method on PlayerConnection also could not deal with the null-player case, which is the whole point of the conditional.

The return type needs care. The search screen assigns the result to a P.SnapshotMutableStateImpl, so the helper must return at least that type. Other callers assign it to androidx.compose.runtime.State or P.u1_2, which presumably are supertypes, as they already accept the current expressions. The ternary's type has to fit P.SnapshotMutableStateImpl, so I should check that O3.e_2.M's result can be returned as that type. Within the composition, the helper must keep the same order of remember calls as the inline code did, so that slot positions stay stable. Calling one function that runs the same branch keeps that order.

Every copy must change: the four in this file, two in SearchScreens and one in HistoryScreens. A quick search for "O3.e_2.M(player.isPlaying" should confirm that none are left. A test should check that with a null player the state reads false, and that with a connected player it follows isPlaying when it toggles.